The artist page's grid spacing class no longer builds against the current libraries. Its `getItemOffsets` override declares the `RecyclerView.State` argument as nullable, which no longer matches the base signature. The dp conversion it calls through `AppUtil` also needs to go through the current common helper. Other view holders in the module are being fixed in the same pass. The artist grid spacing should look exactly as it does today.

`ArtistItemDecoration` overrides `getItemOffsets` with `state: RecyclerView.State?`. The superclass now declares that parameter non-null, so the override fails to compile until the `?` is dropped. The method reads the position, the span count and the adapter's view types, and I don't think it ever touches `state`. Making it non-null should therefore change no behavior, though I'll confirm that nothing inside relies on null. The decoration also calls `AppUtil.dpToPx` for the 20dp album top gap and the 23dp bottom gap under the artists block. I'm switching those to `AppContextHolder.dp2px` with the same float arguments, and the import changes with them. I'm not computing pixels locally from `parent.resources`, because the project routes dp conversion through the common module. It still needs a check that `dp2px` rounds the same way `dpToPx` did, so offsets don't shift by a pixel.

The logic stays as it is. An album right after a `LONG_TITLE` still sits flush, and items that close a row still reuse `topOffsets` of the previous album. The existing comment's caveats about measurement order and about cached offsets after inserts or removals still hold. This is part of a wider cleanup: view holders elsewhere need explicit `findViewById<View>` type arguments and property-style access on entities. A test, or a manual check on the artist page, should confirm the album top gap is 0 after a long title and 20dp otherwise, and that the artists block gets a 23dp bottom offset.